The personnel selection screen for decoration projects crashes while building its org tree whenever the "zhongyaorenyuan" root department comes first in the returned list. The tree should build for any ordering of departments, and ordinary roots and their members should keep their expected IDs.

When mDatas2 is built, ordinary roots always get ID 1, and their members get parent 1. The "zhongyaorenyuan" root takes the last bean's ID plus one, read through mDatas2.get(mDatas2.size() - 1). If that root is the first entry in list, mDatas2 is still empty. The call becomes get(-1) and throws. The comment even says the ordering has to be that way. I'd rather not rely on the server ordering, and I don't want to reorder the list before the loop, because the tree's ordering would then shift.

The smallest fix is to guard the empty case. When mDatas2 is empty, I use 2 instead of last ID plus one. It can't be 1, because ID 1 is hard-wired for ordinary roots, and their members would end up parented under the wrong node. The members of "zhongyaorenyuan" probably take their parent from index, so that value needs a look. I'll also update the comment. A test should feed "zhongyaorenyuan" first and check that there is no crash, that it gets ID 2, and that a later ordinary root still gets ID 1 with its members under it.